The qbank home screen adapter no longer compiles. Its view bindings are still imported from the old generated binding package, and it refers to view fields that are now named differently in the shared binding classes. It also depends on unclearly named helpers for HTML text and the fragment manager, on a custom drawable loader, and on a subscription call that has been renamed. The adapter should build against the shared bindings and standard AndroidX APIs. Every card must look and behave as before: the same texts, icons and visibility rules, and the same locked message for previous tests.

Right now QbankHomeAdapter inflates its card bindings from de.selvivo.android.databinding, such as ItemQbankTestCardBinding, ViewPartialScoringOldBinding and ItemPreviousTestsCardBinding, using the three-argument inflate with attachToParent set to false. It turns HTML strings into text with b_2.a, takes its fragment manager typed as F_2, and loads header icons through DrawableLoader. It also reads view fields like chartInfoButton, overallScoreView, leftText, yourAccuracyLabel and peersAccuracyLabel. The rest of the module has moved to the shared bindings in app.ui.binding, and ScoreBaseBinding is already imported from there. Those old references no longer resolve, so this file is out of step.

I am switching the imports to app.ui.binding. Where a shared class has a new name, I alias it back to the old one with an import alias, for example PreviousTestsCardBinding as ItemPreviousTestsCardBinding. That keeps the bodies of onCreateViewHolder and the casts in bind readable without renaming every use. F_2 becomes FragmentManager, and b_2.a becomes HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, both for the questions-answered subtitle and for the scoring info dialog. DrawableLoader.getDrawable becomes AppCompatResources.getDrawable, the same call CardFormatter already uses for its border drawables. The shared bindings' inflate takes only the inflater and the parent. I still need to check that this form does not attach to the parent, because a RecyclerView item that attaches itself would crash.

The risky part is the field mapping, because the shared layouts reuse generic names for different roles. On the accuracy card, the "correct" line moves from footerText to titleText, the AI tutor line from rightText to subtitleText, and the "incorrect" line from leftText to completionText. The your-accuracy and peers-accuracy bar labels then take over footerText and rightText. The questions-answered text moves from subtitleText to attemptLabel, and the info icon is now infoIcon. So footerText and rightText now mean something else than before. I have to move each text assignment and its matching visibility rule together, or the hide-all-scores logic will blank the wrong line.

On the partial scoring card, the score row's rightText becomes pointsText, matching what CardFormatter.applyPerformanceStyle writes. overallScoreView becomes yourScoreView. The score!! assertion still runs whenever the card is bound, while the overall style depends on overallScoreChecked == true && showChart, and the comment explaining this stays accurate.

onPreviousTestsClicked calls isSubscribedOnAnyCourse, which the subscription manager no longer offers. I replace it with hasFreeTrialOrSubscription and keep the same branch: show the locked message on R.id.action_button, otherwise go on with the selected item.

Tests should pin down the user-visible result of the renames. With hideAllScores set, the pie chart becomes invisible and the correct and incorrect lines are gone. The AI tutor line shows only when correctWithAiCount is above zero. The accuracy labels hide in questions-used mode or when their value is 0. The subtitle still renders HTML markup. The exam preparation and custom tests headers get their icons. The info dialog body is parsed as HTML. The locked message still appears for a user without a subscription.